The binding class for the "manger group" screen only holds its view fields and returns its root, so an activity cannot create or attach it the usual ViewBinding way. Calls such as `ActivityMangerGroupBinding.inflate(getLayoutInflater())` or `ActivityMangerGroupBinding.bind(view)` have nothing to call. The screen therefore cannot be set up or wired to its back button, list, empty state and bottom actions. The binding should inflate its layout, optionally attach it to a parent, and fill every view reference, the same way the related group-screen bindings do.

Right now `ActivityMangerGroupBinding` implements `ViewBinding` and exposes `getRoot()`, which returns the `LinearLayout` root. It has no static entry points, so nothing fills `rootView` or the child fields: `bottomTitle`, `btnBuild`, `ctlNotVal`, `ivBack`, `linBottom`, `linData`, `mRecyclerView`, `notSearchImg`, `notSearchTxt`, `tvNewCategory` and `tvSet`. The sibling bindings for the set, select, my-group and search screens have the same gap. I'm giving all of them the same shape so callers can treat them alike.

I'll add a one-argument `inflate` that delegates with a null parent and no attach. A three-argument `inflate` inflates `R.layout.activity_manger_group` with attach set to false, calls `parent.addView(root)` when `attachToParent` is true, and then hands the result to `bind`. `bind` builds the binding, casts the root to `LinearLayout`, and resolves each field by its id through `ViewBindings.findChildViewById`. Keeping all the lookups in `bind` means a view that is already inflated is handled the same way as a fresh one. The needed imports go in beside the existing widget imports.

This approach creates the binding with a no-arg constructor and assigns fields afterwards. I still need to check that such a constructor exists and that the fields are not final. I also need to check that each id actually exists in that layout. `findChildViewById` gives null for a missing id, and `bind` doesn't check for that, so a mismatch would only show up later as a null field. A test should inflate the layout and assert that the root is a `LinearLayout` and that every field is non-null with the expected id. It should also check that attaching adds the root to the given parent, and that `bind` on an inflated view fills the same references.